Transaction MAC file settings currently share their key, key option and key version across every instance. Building settings for one file therefore overwrites the values held for another, and serialization emits whichever values were written last. Each Transaction MAC file settings object should keep and serialize its own key, key option and key version.

In EV3CTransactionMacFileSettings, mKey, mTmKeyOption and mTmKeyVersion are declared static, so they live on the class rather than on each settings object. The static toByteArray(EV3CFileSettings settings) reads those class-level fields directly and ignores the settings argument for the TM-specific bytes. With two settings objects alive, whichever one set them last wins, and the serialized output can belong to the wrong file. I'm making the three fields instance fields. Since toByteArray stays static and is called with the base type, it casts settings to EV3CTransactionMacFileSettings and reads the values from that instance.

The cast will throw if a non-TM settings object is passed in. That is acceptable because the method only makes sense for TM settings, but callers still need a check. Anything that assigns these fields through the class name, such as parsers or constructors, also needs updating, probably in other files. A test should build two TM settings with different keys and versions and confirm each serializes its own bytes.